Links arriving through the URL extra or a VIEW intent are accepted whenever their host is on the allowlist, whatever the scheme. Plain http links or javascript-style URLs naming a trusted host still reach the WebView. Only https links to trusted hosts should load; anything else should fall back as untrusted input does today.

Right now getUrlFromIntent trusts a URL purely on isTrustedHost(getHost()), both for the EXTRA_URL string and for VIEW intent data. Uri parsing extracts a host from http URLs and even from something like a javascript URL with an authority part, so those pass the host check and get returned as the top-level URL. I'll require the scheme to equal "https" alongside the host check at both call sites rather than inside isTrustedHost. That method takes only a host string and may have other callers, so that probably needs a look. The comparison is exact, so a null scheme fails it, and so does uppercase "HTTPS".

The existing fall-through order must stay intact. A rejected extra still falls through to the VIEW data check, and then to HOME_URL. I'll update the header comment to match. Tests should pin two things. An http VIEW link to a trusted host yields HOME_URL. A javascript-scheme extra naming a trusted host must leave the last loaded URL unchanged on newIntent.